Several helpers in Utils break on ordinary input. A query parameter with no value, such as "?flag", makes parsing throw, and a value that itself holds "=" gets cut short. A file extension can come out wrong when the URL has a query or a dot in a directory name. An unknown font id can break styling. These helpers should handle such input without crashing or giving wrong results.

The query parser splits each parameter on "=" and reads index 1, so a bare key throws an out-of-bounds exception. A value like "a=b=c" keeps only "b", because everything after the second "=" is dropped. I will split with a limit of two and fall back to an empty string when there is no value. `getFileExtension` uses `getFile`, which includes the query, and looks for the last dot in the whole string. A dot in the query or in a directory name then gives a bogus extension. I will use `getPath` and keep only the segment after the last slash, which avoids parsing around '?' and fixes "/v1.2/readme" too. Tests should cover a trailing '?' case, a dotted directory, and a bare key.

For fonts, a font id that `Font.fromId` does not know probably gives null and breaks the font path lookup. So I will only emit the @font-face block when the id resolves. The same guard is needed in the AccordionAdapter title typeface code.